When a tree view is filtered and the user saves, the save routine walks only the items the filter currently shows. Hidden items are dropped from the saved file and lost. Saving should always write the complete tree, whatever filter is active.

The save routine in FlagTreeDAO walks the tree from the root with getChildren(). For each top-level node it first writes a line for it, then recurses through setSaveData for each of that node's descendants. The trees are built from FilterableTreeItem. For that type, getChildren() probably returns only the children that pass the current predicate. The full set is kept in an internal list that getInternalChildren() exposes. So a save done while a filter is active silently drops every node the filter hides, together with that node's whole subtree. The fix is to walk getInternalChildren() at every level: on the root, on each top-level node, and inside the recursion.

The one alternative the code suggests is clearing the filter before saving and restoring it afterwards. That would disturb the UI and be fragile. Walking the internal list avoids both problems. The nodes are typed as TreeItem, so I have to cast them to FilterableTreeItem. That assumes every node really is a FilterableTreeItem, which needs a check wherever nodes get created. The same bug sits in the sibling DAOs (Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario, Battle), and they need the identical change. A test should apply a filter that hides a nested node, save, and assert that the hidden node and its descendants still appear in the output with the correct parent IDs.